The KYC country-warning binding still gets the application from the old CoreApp entry point, though application-wide services are moving to CoreServices. Its e-mail link handler should get the application from CoreServices, so the old entry point's use keeps shrinking and the link and its analytics event still work.

In WarningCountryLambda, a non-blank e-mail makes a clickable Link inside the warning text. The code then calls CoreApp.getApplication() and passes the result, with the fragment, to KycFailedWarningLinkHandler, which also records an analytics event on click. Other code in the project now gets its services (component, requests, config, account stream) through CoreServices. This binding is one of the places still tied to CoreApp. I only need to switch the import and the single call to CoreServices.getApplication(). I'm assuming it returns the same application object, which I should confirm.

I'm not removing CoreApp. Other places still use it, for example for getString and accountStream, so this is a narrow swap and not a wider refactor. The null or blank e-mail path stays untouched. A test should check that a warning with an e-mail still builds the link and that clicking it reaches the handler with a non-null application.